The run history chart screen talks to the charting library through names like `a.k.a.a.e.l`, `c_2`, `set1.c(...)` and fields such as `a_5` and `H`. Nobody can tell what a call does without tracing it, and the same short method name means different things depending on its argument type. This makes the line chart hard to maintain or adjust. I'd like this screen to use the charting library's normal, readable classes and methods, and the project's shared formatters. The chart must look and behave exactly as it does today: same animation, axis range, styling, value formatting and empty state.

Right now `RunHistoryFragment` builds its line chart entirely through unclear identifiers. Entries are `j` and `c_2`, the data set is `l`, the line data is `k`, and the x axis is `h` or `a_2`. Styling happens through overloaded one-letter calls like `set1.c(Color...)`, `set1.c(true)` and `set1.c(2f)`, plus direct field writes like `desc.a_5 = false` and `set1.H = mode`. The behaviour works, but every line needs decoding. The neighbouring fragments I'm converting alongside this one, the other run history and the data fragments, are moving to the named `com.github.mikephil.charting` API. This file should match them.

The main risk is mapping each opaque call to the right named method, because the short names are overloaded by argument type. I read them in context. `lineChart.a(1500)` becomes `animateY(1500)` and `chart.a(0f)` becomes `moveViewToX(0f)`. `e()` and `l()` on the chart become `clear()` and `notifyDataSetChanged()`. `d(1f, 1f)` becomes `setScaleMinima` and the viewport `a(...)` becomes `refresh`. On the axis, `a(count, true)`, `c`, `b` and `d` become `setLabelCount`, `setAxisMinimum`, `setAxisMaximum` and `setGranularity`. On the data set, the colour, fill, draw-values, value text colour and size, line width, circle radius, highlight flag, dashed highlight line, highlight width, highlight colour, circle colour and the vertical and horizontal indicators each get their named setter. In the update path, `s = entries` then `e()` becomes `setValues` plus `notifyDataSetChanged`, and `getData().b()` and `a(0)` become `getDataSetCount()` and `getDataSetByIndex(0)`.

Formatters switch too. The axis used `IndexLabelFormatter` from `app.sport.util`, and the values used `app.sport.util.NumberFormatter`. The other run history fragment already imports `app.util.LabelFormatter`, so I'll use that for the date labels. For the value formatter I'll point at `app.util.DecimalAxisFormatter` wrapping the same `DecimalFormat("###,###,##0")`. That class and its rounding need a look, to confirm it still shows 1234.5 as 1,234 as the comment promises. I'd rather reuse the shared `app.util` formatters than keep a private copy under `app.sport.util`. Other screens are converging there, and a second copy would drift.

The alternative the code suggests is to keep the short names and add comments next to each call. Comments wouldn't stop someone misreading `c(2f)` against `c(true)`, and the fields written directly, like `a_5` and `H`, bypass whatever the setters do. Named setters also let the type checker catch a wrong argument type, which the overloads don't.

Some behaviour stays the same on purpose. The x axis still runs from 0 to `dateLabel.size() + 1`, with granularity 1 and a forced label count of `visibleCount`. A chart that already has data still only receives new values, so styling applies only when the data set is first built. `mode` is still fixed to `CUBIC_BEZIER`, so the null branch stays unreachable. The empty-records path still clears the chart and shows the grey "你还没有记录数据" text. The class comment about `entries` and `valueEntries` never being created here still holds, and that precondition is unchanged. Other files still importing the `app.sport.util` formatters probably need the same switch.

A test should check the observable chart state, since the rewrite is meant to change nothing visible. With non-empty records, assert:
- one `LineDataSet` in cubic-Bezier mode, filled, with values drawn in red at size 8;
- line width 1, circle radius 2 and circle colour red;
- highlighting disabled, with the vertical indicator on and the horizontal one off;
- axis minimum 0, maximum size+1 and granularity 1;
- description and legend disabled.

A second call with different records should replace the values without duplicating the data set. With empty records, the chart should have no data and show the no-data text.